The constructor of SoDijkstraShortestPathProcessing2d that takes a native handle still casts every result of ObjectManager.getManagedObjectFor to the field's type: the two image inputs, the axisSelection and intensityMode enums, and the outBinaryImage output. Several engines have already dropped these casts, so this class is now inconsistent with them, and the casts only add noise. I want these field assignments written without casts, with no change in behaviour: same field handles, same enum classes, same output value types. The class should compile cleanly and bind its fields exactly as it does today.

The handle-based constructor calls super, then initializeFields, then fetches each field wrapper through ObjectManager.getManagedObjectFor. inGrayImage and inMaskImage use field-name lookups through getFieldHandle. axisSelection and intensityMode also pass a Class array holding AxisSelections or IntensityModes, which lets SoSFEnum convert native integers. outBinaryImage uses getOutBinaryImageFieldHandle and passes SoSFImageDataAdapter and SoImageDataAdapter. Each result is cast explicitly. Elsewhere, engines such as SoEndPointsProcessing2d already assign without a cast, so getManagedObjectFor probably returns a type inferred from the Class argument. That makes these casts redundant.

My plan is to delete the casts and keep each call exactly as it is, Class[] arrays included. Switching to the varargs form that some other engines use would be a harmless change in style, but it has nothing to do with removing casts, and the Eigenvalues engines keep the array form in this same cleanup. So I keep the array form to keep the edit small. For the SoSFEnum fields, the declared field type is probably the raw SoSFEnum or a parameterized form, so I should check that assignment still compiles without an unchecked warning. The same check applies to SoImageVizEngineOutput, which probably carries type parameters for its field and value types.

Nothing at runtime changes. The same handles are fetched in the same order, and the comments about the super-before-initializeFields ordering and the dedicated output getter still hold. The same cleanup runs across the sibling engines. A test only needs to confirm that construction still works: every field is non-null, the enum fields round-trip AxisSelections and IntensityModes values, and outBinaryImage still produces an image when a connected input is evaluated.